The PlayerSliderBinding view holder exposes its views under generic names: header, progressBar, imageView and slider. Callers such as the video trim screen then read as if they touch anonymous widgets. Each field should be named for its role in the player UI, so the trimming code is easier to follow and harder to misuse.

Right now PlayerSliderBinding keeps the TunedHeaderView as header, the ProgressBar as progressBar, the AppCompatImageView as imageView and the Slider as slider. The constructor fills slider from the volumeSlider argument, and a comment points out that rangeSlider is a separate control. These names describe widget types, not what the views do. I want titleBar, loadingView, playButton and timeSlider. playerView and rangeSlider already carry clear names, so they stay as they are. I'm keeping the constructor parameter names and order unchanged and only renaming the fields, so anything that builds the binding keeps working. I'll also update the comment to name timeSlider.

Every reader of the old fields has to move to the new names. VideoTrimActivity uses binding.header.startButton, which becomes binding.titleBar. Other users of progressBar, imageView and slider on this binding probably exist and still need a look. The compiler will catch any I miss, since the old field names go away entirely. A check should confirm that timeSlider is still the object passed as volumeSlider and that rangeSlider is untouched.